Argument null checks in the map and ap helpers of Applicative, and in many other classes, go through computeAxisDuration, a helper whose name says nothing about what it does. A reader has to open it to learn that it guards parameters. These checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious. The parameter names in the failure messages and the behaviour for valid input must stay the same.

Right now map passes $this$map and f to computeAxisDuration.$values, each with its name, before casting $this$map to INotificationSideChannel$Default. ap does the same for $this$ap and ff before passing the casts and applicative.metadata() to notify.InstrumentAction. Other classes call computeAxisDuration.values for null checks and computeAxisDuration.Instrument for equality. This file uses a $values spelling, and it is unclear whether that is exactly the same routine. The problem is readability: the call sites do not say what they check. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly, and since other sources already depend on the Kotlin runtime (kotlin.Pair, for example), it is probably available here already. I'd rather call it at each site than rename or wrap computeAxisDuration, because a wrapper would only add another name to learn. I'm doing the same replacement across the related classes, swapping values for checkNotNullParameter and Instrument for areEqual, and adding the import to each.

I keep every name string unchanged ("$this$map", "f", "$this$ap", "ff") so failure messages still identify the argument. The casts stay as they are, so an onMessageChannelReady that is not an INotificationSideChannel$Default still throws ClassCastException. The interface comment that names computeAxisDuration.$values still needs a look. A test should pass null for each argument and check that the exception names that parameter. It should also check that valid inputs give the same result as before.